The response adapters that read and write the ID custom scalar all point at the lowercase `idAdapter` in `com.dallaza.android.data.adapters`. That reference is being replaced by `IDAdapters`, the name callers must now import. Every adapter that parses or serializes an `id` field needs to follow the rename so the data layer keeps compiling and IDs keep converting the same way in both directions.

Each generated-style response adapter imports `idAdapter` and calls `idAdapter.fromJson` when the `id` key comes up in the `selectName` loop. It calls `idAdapter.toJson` after writing the "id" name. The Event adapter for JoinRaffleMutation does this. So do Location, EventType, Listing, the OrganizerProduct fragment, the RegisterAndroidDevice viewer and the CreateEltaRio alert. With the adapter now exposed as `IDAdapters`, the old import no longer resolves. Because the ID scalar goes through this one object everywhere, I handle it as a pure rename: the import and the two call sites per file change, and the argument lists, field order and reading logic stay the same. In the RegisterAndroidDevice adapter, the comment naming the adapter should also say `IDAdapters`. I am not adding a typealias or a deprecated forwarding `val idAdapter`. That would let stale call sites linger. Other adapters beyond these probably use the old name too, and I need to search the whole project for `idAdapter` to catch them. A test should round-trip an `id` through fromJson and toJson for one of these adapters, such as the Event adapter, and check that the value comes back unchanged.